The CUI semantic logger factory still relies on a desugaring-backport concurrent map, an opaque logger type, and in-house null-check helpers. The rest of the codebase is moving to the standard JDK concurrent classes, Flogger's GoogleLogger, and the Kotlin intrinsic null checks. This class should use the same library types, so dependencies stay consistent and readers aren't puzzled by unclear helper names. Behavior must not change.

Right now the factory imports ConcurrentHashMap from the j$ backport package. Its static LOG field is typed as aade and built through aade.i with the class path string. The constructor checks callScopes and loggingBindings with Checks.checkParam. The logger lookup reads appDataStore.getOptionalFeature().orElse(fakeLogger) on every call, checks the result with Checks.checkExpression, and casts it to LoggerWithLogId. The other classes in this migration make the same swaps. The j$ imports become java.util ones, and the logger becomes GoogleLogger.forInjectedClassName with the same path string. Checks.checkParam becomes Intrinsics.checkNotNullParameter, and the expression check becomes Intrinsics.checkNotNullExpressionValue. I'll do exactly the same here rather than keeping the old helpers behind a shim, since a shim would leave two vocabularies in the code.

The meaning of the checks has to stay the same. The parameter names "callScopes" and "loggingBindings" and the "orElse(...)" label are kept, so any failure message still names the same thing. The read-on-every-call behavior for the app data store logger stays as it is. I should probably confirm that the aade methods used elsewhere in this file have GoogleLogger equivalents. A test should build the factory with null callScopes and with null loggingBindings and expect a failure naming each one. It should also check that a logger set in the store after construction is the one returned.